The live tab screens (favorites, site, layout, camera lists and the favorite edit and delete screens) switch tabs by passing bare numbers such as 0, 1 and 2 to the tab group's changeView and replaceView. Nobody can tell which tab a number means without reading comments or the group's code, and a wrong number quietly opens the wrong tab. Tab switching in these screens should say which tab it targets by name.

Today LiveFavoriteListActivity calls LiveActivityGroup.liveTabHGroup.changeView(1) for the Site tab button and changeView(2) for the Layout tab button. Its handler also calls changeView(1) when a message arrives. Its edit and delete helpers call replaceView(intent, 0) to stay in the favorites tab. Comments in the sibling site and camera screens record the mapping: 0 is favorites, 1 is site, 2 is layout. The numbers work, but the meaning lives only in those comments, and every screen repeats it. I want to use the named constants TYPE_FAVORITE, TYPE_SITE and TYPE_LAYOUT on LiveActivityGroup. I will need to confirm that they exist there and hold the values 0, 1 and 2, and add them if they don't. Keeping int constants is less invasive than an enum, because it leaves the changeView and replaceView signatures alone.

Behaviour should not change, so each literal has to map to exactly the constant that matches its old value. That includes the handler's jump to the site tab and the favorites tab passed when replacing the view with the edit or delete activity. The same replacement goes into the layout, site, camera, favorite edit and favorite delete screens so that no bare tab numbers remain. A test should check that each tab button and each replaceView call still lands on the same tab index as before.